The video maker screen has no tests for its final step, saving. Nothing checks that pressing Next offers a default story name, that an empty or already-used name is refused with a message while the dialog stays open, or that a valid name really produces an MP4 file. That file should contain H.264 video at the configured frame size, the chosen AAC music, and the filter and sticker as previewed, with temporary frames cleaned up. The rule for cutting a long song to the video's length should also be pinned, so that regressions in export are caught.

Today the maker test class covers opening the screen, filters, stickers and the preview bitmap, but nothing past the Next button. Export is where most of the work happens: frames are rendered to disk, ffmpeg is given its arguments, the music is muxed in, temporary files are deleted and the player is launched after a delay. None of this is tested. I want tests that go through the real path and inspect the file it writes, rather than only confirming that some method was called.

For the main test I build a real state. I open the screen with three slides, pick the "Cool" filter, attach a song and place a square sticker, dragging it to a known spot. The song has to be a real file, because the encoder reads it. So I generate a 20 s sine tone as AAC with the system ffmpeg. I also register a 20000 ms MediaInfo for it with ShadowMediaPlayer, so the activity's mediaDuration reaches 20000 the way it would on a device. A small run helper starts a process, merges stderr into stdout and returns the text. That lets me call ffprobe afterwards to read the codecs, the width and the duration. I expect "h264" at PreferenceManager.getFrameSize(), then "aac", and a duration of 6 to 8 seconds for three slides. I avoid an exact figure, since encoder rounding would make it brittle.

On the dialog, the default text should start with "Wedding Video ". Saving with an empty name should toast "Please Enter Story Name.". Saving "Our Day" should set outputPath to the app folder plus "/Our Day.mp4". I don't want the test to actually open the player, so I idle until handler has launchVideoRunnable queued and then remove it. That also gives me a reliable signal that encoding has finished. After that, the QyzxcTmp folder and frame_00001.jpg must be gone. To prove that the filter and sticker reach the output, I take a frame at 1 s with ffmpeg and compare three pixels using the existing near() tolerance. Video compression shifts colours slightly, so exact equality would fail.

A second test covers the duplicate name. I create "Taken.mp4" in the app folder, try to save under "Taken", and expect "Story Name Already Exist." with the dialog still showing.

The third test pins the trimming rule without a full encode. I set framesFolder and outputPath directly, set the playback position to 15000 and build a VideoEncodeTask twice, once with mediaDuration 21000 and once with 20000, reading ffmpegArgs after buildVideo. In both cases "-ss" should be followed by "15". "-shortest" should be present only at 21000. In that case the song's remaining length after the offset exceeds the video and must be cut. When the song ends first, the video must keep its full length and not be shortened to match the audio. I still need to confirm that these fields and the inner task class are reachable from the test package, and that buildVideo fills ffmpegArgs without starting ffmpeg.

I also make the maker field and open() public. Other test classes probably want to reuse this setup instead of copying it. No production code needs to change for any of this. The tests do depend on ffmpeg and ffprobe being installed where they run, and the doc comment on run says so.